The names of the game-state accessors say the wrong thing. The value read as the "latest count" is really the computer's color. The value written as the "latest score" is really the color to play. The "latest moves" is a single last move. Anyone reading the view code, such as the diagonal flag, the last-move highlight or the restore-after-rotation path, has to trace every call back to the node fields to see what it means. I want the code in this class and its comments to use names that match the data, with no change in behavior.

In this view, `isMoveAllowed()` returns true when `getLatestCount()` equals 2 and `game.usesDiagonal` is set. `onDraw` passes the same value to `drawer.drawBoard` and to `BoardDrawer.isMoveAllowed`, and it highlights `getLatestMoves()` with `MARK2`. In `restoreState`, when input was off, it calls `setLatestScore(getLatestCount())` before `activity.startComputerTurn(this)`. In the game state, `getLatestCount` returns the top node's `computerColor`, `setLatestScore` writes `colorToPlay`, and `getLatestMoves` returns `lastMove`. So the code works, but its names and comments mislead: the javadoc speaks of a "latest count" and of syncing a "latest score".

I am renaming the accessors where they are declared, to `getComputerColor`, `setComputerColor`, `setColorToPlay` and `getLastMove`, and updating every caller. I am not adding wrapper methods under the old names, because that would leave two vocabularies for the same fields. Several other classes also call these accessors: the controllers, the activity, the calculation handler and the position evaluator. They have to move in the same step or the build breaks. The same cleanup reaches `hasThreats`, which is renamed `isThreefoldRepetition`, and `PlayerSymbols.toSymbol`, which is renamed `opponentOf`. This view uses neither.

Behavior must stay the same. Each new call has to read or write the same node field as before. The restore path still sets the color to play to the computer's color before it starts the computer's turn, so the computer acts on its own move after a rotation. The two comments in this class are reworded to describe the computer's color and the color to play. For tests, I would pin down that `isMoveAllowed()` is true exactly when the computer's color is 2 and diagonals are in use. I would also check that restoring a bundle with `state_userinput` false leaves `getColorToPlay()` equal to `getComputerColor()`. I still need to look at the callers that are not listed here for any that remain on the old names.